The puzzle detail screen's share and save actions do not fit the picture jobs they call. Those jobs now take a Compose alignment for the watermark and a plain result callback, and they return a coroutine block to run. The view model still uses the older alignment, indicator, reducer and state types and passes an extra trailing argument, so the share and save flows cannot be wired up. The coin-adding path also reads and writes the coin total through accessors that no longer fit. Finished pictures should share and save again, and coin totals should still be clamped at zero.

Today the share branch builds a `SaveImageJob` from the resolved source path, the watermark flag, `Alignment.BottomEnd` from `imaging`, a `PuzzleActionHandler(this, 4)` and a trailing `null`, then hands the result to `IndicatorShape.show`. The save branch does the same with `SaveImagePermissionJob` and a `ShareResultHandler(detail, this, 1)`. The job functions now take four parameters: source path, watermark, a Compose `Alignment`, and an `onResult: (Boolean) -> Unit`. Each returns a `suspend CoroutineScope.() -> Unit`. The fifth argument, the old alignment type and the indicator call all have to go.

For the share result I pass `PuzzleActionHandler(this, 4)::invoke` instead of building a new handler, because the existing handler already carries the share-result behaviour under kind 4 and only needs to fit the function type. The save result gets its own `SaveResultHandler(detail, this)` in place of the general `ShareResultHandler` with a kind number. A dedicated handler makes the callback's purpose clear and matches the Boolean "saved or not" contract that `SaveImagePermissionJob` reports on the main thread. Since the jobs are now coroutine blocks, I launch them through `TaskRunner.launch(block = ...)`. Dropping the indicator is probably acceptable because the jobs work off the main thread and report back through the callback. Whether a progress indicator is still wanted is something to check on the screen. The `return` right after launching the save job stays, so the fallback below it is still skipped. The detail is still logged through `BaseValueEncoder.logPictureSave` before any permission check, and a finishing or destroyed activity is still kept out of the permission path.

The state plumbing also moves. `StateReducer` becomes `StateMapper`, keeping the same codes 26 on init and 27 after coins change, and `UiState` now comes from `base`. In `AddCoins`, the total is read through `CoinConfig.getTotalCoins()`. Writes go through `configLazy.value` cast to `MmkvPreferences`, probably because the lazy is declared with a broader type that has no `putInt`. The cast will throw if that value is ever a different store, so it needs a look in `CoinConfig`.

The coin logic itself keeps its order. It computes the total plus a possibly negative count, caches it, writes `total_coins`, reads the total back, and if that is below zero it caches and writes 0. Only then does it call `updateState(StateMapper(27))`.

Tests should check a few things. Adding a negative count larger than the balance leaves both the cache and the stored `total_coins` at 0. A count that keeps the total at or above zero stores the sum unchanged. The state refresh happens after the write. For the jobs, the share path should pass the watermark flag and `Alignment.BottomEnd` and send its result to handler kind 4. The save path should report through the save result handler and skip the fallback once launched.